The server-configured bottom navigation bar shows the wrong selected state. For each of the five tabs (home, material, school, upgrade, mine), the selected appearance uses the selected image path but takes its image code from the default (unselected) entry. Tabs whose selected and unselected states differ in image code therefore render inconsistently when tapped. The selected state of every tab should be built entirely from the selected configuration, both path and code, so the navigation bar looks as the backend defines it.

In the response callback, once navigationBotton is available, I call initButtom five times, once per tab, indexes 0 through 4 mapped to mHomeTab, mMaterialTab, mSchoolTab, mUpgradeTab and mMineTab. Each call passes six values: the default image path and code, then the selected image path and code, then the tab and its selected flag. The selected path comes from getBottomSelect().get(i), but the selected code comes from getBottomDefault().get(i). That looks like a copy-paste slip repeated on all five lines. The result is that the selected state mixes the selected image with the unselected code, so whatever initButtom does with the code for the selected state comes out wrong.

The fix is to read the fourth argument from getBottomSelect().get(i).getImgCode() for every tab. I considered folding the five calls into a loop over an array of tabs, which would stop this kind of mismatch from recurring, but I keep the scope narrow here. The only goal is correct data, and the explicit calls already carry the index mapping the nearby comment documents. The first-tab-selected flag stays true for home and false for the rest.

Edge cases remain as they are. The comment notes both lists need at least five entries, or the callback throws. Now that the selected list supplies two values per tab instead of one, it matters equally that getBottomSelect() has five entries with a usable code. I do not add bounds checks in this change. It is still worth checking what initButtom does with the code arguments, so I can confirm the selected code is actually used for rendering. A test should feed a navigationBotton where default and selected codes differ for every index. It should then assert that each tab's selected state receives the selected code and its unselected state receives the default code.